The privacy policy / about-us / terms screen has grown more machinery than it needs: a loading spinner wired to page start and finish, JavaScript and DOM storage switched on, back presses that walk the page history, guards around the intent, and an unused getActivity helper. The screen should go back to its plain form: read the url and the two flags from the intent, set the toolbar, and show the page in the built-in WebView with tapped links staying in the screen rather than opening a browser. Back, and the toolbar's navigation icon, should simply close the screen. That keeps it small and predictable.

Right now init() checks getIntent() for null before reading "url", "isPrivacyUrl" and "isTermsUrl". setWebView() turns on JavaScript and DOM storage and installs an anonymous WebViewClient whose onPageStarted and onPageFinished show and hide pb_privacy. It only calls loadUrl when the url is non-empty, and otherwise hides the spinner. onBackPressed steps back through the WebView history before finishing. There is also a public getActivity() returning this, which does nothing useful.

I want the screen reduced to what it is for. init() will read the three extras straight from getIntent(), then call setToolbar() and setWebView(). setWebView() will install a plain new WebViewClient(), which is still what keeps link taps inside the screen, and then call loadUrl(url). I keep the comment about links staying in the screen, because that is the only reason the client is there. Overriding shouldOverrideUrlLoading is not needed; the default client already does this. Without the onBackPressed override, system back falls through to the default and finishes the activity, just like the iv_navigation click handler. The getActivity() helper goes too.

Several things go with this. Dropping the pb_privacy field means the generated binding class must stop looking it up with findRequiredViewAsType and stop clearing it in unbind. Otherwise it would reference a field that no longer exists. The layout probably still holds the ProgressBar with id pb_privacy, and that needs a look. The Bitmap, View and ProgressBar imports become unused. With the empty-url guard gone, the screen relies on every caller passing a usable "url" extra. That is worth checking at each place that starts this activity. Leaving JavaScript at the WebView default may also change how a page renders if it depends on scripts, so the target pages should be opened once to confirm they still display.

A test should check that the activity loads exactly the url from the intent and that the toolbar reflects the privacy and terms flags as setToolbar already does. A tapped link inside the page should load in the same WebView. Both system back and the navigation icon should finish the activity even after the user has followed a link, and inflating the screen should work without any progress bar view.